When a customer is short on wallet balance for a single-day dairy order, the app sends them to recharge with the fractional part of the amount dropped, so 149.75 becomes 149. After topping up that amount, they still cannot afford the order. The suggested recharge should cover the full shortfall.

In the dialog's "Ok" handler, SingleDayDairyActivity builds an Intent for WalletActivity. It passes "recharge_amount" as amount.toInt().toString(). toInt() truncates toward zero, so any fractional shortfall is lost and the prefilled amount comes out just under what is needed. The extra is a string that looks like a whole number, so I will keep sending an integer string and not switch to a decimal. Decimals could break however WalletActivity or the payment flow parses it, and that needs a look before any such change. Rounding to the nearest value would still undershoot amounts like 149.25. So I will use Math.ceil(amount) and then toInt(), which gives the smallest whole amount that covers the shortfall.

Whole amounts such as 150.0 stay unchanged, which is what we want. A value that drifts slightly over from floating-point arithmetic, say 150.0000001, would become 151. That is acceptable, since it still covers the order. The other extras, "incoming_from" and "monthly", stay as they are. The inline comment gets updated to describe the rounding. A test should check that 149.75 becomes "150", 149.01 becomes "150", and 150.0 stays "150".